The dapp browser test covers bookmarking an app but stops there; nothing checks the "See all" bookmarks screen. The bookmarked dapp should be listed on that screen with no empty-state text, and pressing back there should return to the browser. Extend the test to cover this.

The test already bookmarks "Local Swap" by clicking `ivBookmarked` on its row, then waits until the name shows twice in `main`. That covers the browser page only. The screen opened by `tv_see_all` is never exercised, so a broken history list or a wrongly visible `tv_empty` would go unnoticed. I extend this test rather than writing a new one, because the bookmarked state it just set up is exactly what the list screen needs.

I look views up from `main.window.decorView` through a small local helper. The list screen is probably added over the browser, and its `rvHistory` may sit outside the view tree used so far. The adapter loads asynchronously, so I idle until `itemCount` is 1 before reading row 0. I check for `tv_empty` only under `rvHistory`'s parent, so the browser's own views can't confuse the check. After `imgBack`, `rvHistory` should be gone.